The categories grid on mobile renders each entry as an empty clickable box. Users see no caption and no image, so they cannot tell categories apart. Each grid card should show the menu's caption over its image and stay clickable.

In CategoryItems, each entry in the lazy grid is currently a bare Box. Its only modifier is clickable, which passes the item itself to onCategoryItemClick. Nothing is drawn, so the grid has tap targets but no content. The items are probably MenuDataModel values. I'll cast with as? and fall back to a null title and an empty image URL. That way a non-menu item still renders a card instead of crashing. I'll use the existing CategoryGridItem composable rather than build a new card inline. It already takes a title, an image URL with dimensions, an enabled flag and the window-size info, so it should match the other grids. I'll pass 340 by 200 for the image, useLargeSpacing as enabled and windowSize as categoryGridInfo. I still need to check that useLargeSpacing is the right value for enabled.

The click stays on the modifier passed into the card, so the item-not-index contract holds. The browse test should check that a category caption such as "Foreign" actually shows on the categories page. It should also check that tapping an entry still opens its detail.